The adaptor that broadcasts selection and focus across several registered selection models creates its collection of models lazily, only when the first model is added. Because of that, the methods that remove a model, clear focus, reset the selection, or move focus to any model each have to guard against the collection being missing. These scattered checks are easy to forget in new code and make the class harder to read. The adaptor should always have a usable collection of models from the moment it exists, with unchanged behaviour when no models are registered.

Today `_vecOfSelectionModels` starts as null. `internalAddSelectionModel` creates a `Vector` with capacity 3 the first time it runs. `removeSelectionModel` returns early when the field is null. Three loops fold `_vecOfSelectionModels != null` into their loop conditions: the one that clears focus and selection, the one that clears focus across elements, and the one in `moveFocusToAnySelModel`. So the invariant "the collection may not exist yet" leaks into every method that touches it. Any new method that forgets the guard throws a NullPointerException until the first model is registered.

I am going to initialise the field where it is declared, with the same initial capacity of 3. Then I can drop all the null checks. I prefer this to keeping the lazy creation and adding a private accessor that builds the vector on demand. Routing through an accessor keeps the same conditional logic, just hidden. An empty vector costs almost nothing, and the class already has to allocate one as soon as any model is added. Field initialisation also runs before any constructor body. I still need to check that every constructor path, and any call to `internalAddSelectionModel` from a constructor, sees a non-null vector. I expect they will, because initialisers run first.

The edge cases are the calls made before any model is added. Removing a model now goes through `removeElement` on an empty vector, which returns false, so the unwire block is skipped, just as the early return skipped it before. The three loops run zero times on an empty vector, which matches the old short-circuit. The focus and selection fields are still set to null before the first two of those loops, as they were. Nothing in the methods I am changing assigns null to the vector afterwards, and I should confirm that no other place in this class does either.

A test should build the adaptor and, before registering anything, call remove, the focus-clearing paths and the selection reset, and expect no exception and null focus and selection. A second test should add and then remove a model and check that it is wired and then unwired as a listener.